Several composable lambda classes, including the location selector screen, cast a value that is already typed as a Composer to androidx.compose.runtime.Composer again before calling getSkipping, skipToGroupEnd and similar methods. The noise makes the skip logic hard to read. Drop these no-op casts without changing behaviour.

In invoke, the first argument is already cast once into a local declared as Composer. The skip check then casts that same local to androidx.compose.runtime.Composer before calling getSkipping and skipToGroupEnd, and again when assigning it to n_2Var. These casts only do anything if the imported Composer is a different type. I need to confirm that the import in this file resolves to androidx.compose.runtime.Composer. If it does, every later cast is redundant and the compiler will accept the plain local.

The control flow stays the same. The body is still skipped only when the low two bits of the flags equal 2 and getSkipping returns true, so flags of 6 still skip when getSkipping returns true. I am keeping the n_2Var alias, even though it is now just a copy of composer, to keep this a pure cast cleanup. The other lambda classes, such as PlaceholderLambda, DialogButtonContent and FiltersRowIconContent, get the same treatment. A clean compile, plus checks that skip and non-skip paths call the same composer methods, is the meaningful test.